Analytics events from the checkout shipping form and the shopping-cart payment card screen are not tracked yet. Both screens need to send their user actions to the app's shared analytics tracker, as the catalog favorites, feedback and shops map screens already do, so product can see how checkout is used.

The Kodein module in App binds each feature's analytics interface to the single AnalyticsTracker instance: FavoriteProductsAnalytics, FeedbackAnalytics and ShopsMapAnalytics all resolve to instance<AnalyticsTracker>() as singletons. The checkout shipping form (ru.syneren.eshop.checkout.form.ShippingView) and the payment card screen (ru.syneren.eshop.presentation.shoppingCart.PaymentCardView) have no binding here, so nothing can inject them. I add two bindings in the same style, both pointing to the tracker. That keeps one tracker, and the features never depend on the concrete class. Creating a separate tracker per screen would break that pattern.

This only compiles if AnalyticsTracker implements both ShippingView and PaymentCardView. I still need to check that, along with the interfaces' methods and the names of the events they send. Those types are probably defined in other modules and may need to be added there. A test should resolve both types from the Kodein container and check that each one returns the same AnalyticsTracker singleton.